With exactly one guest, the guest-count label on the request-to-book screen, and likewise on the contact-host and guest-picker screens, takes its singular word from a separate string instead of the app's shared singular "guest" string. It should use that shared string so the label matches, and translates like, the rest of the app.

On this screen the guest count is a String read from shared preferences. The label appends R.string.guest_g when "1".equals(guests) and R.string.guests otherwise. ContactHostActivity.showGuests and Search_Guest_Bed.showCount use the same ternary on an int count, so all three point at guest_g for the singular. The fix is to make s_guest the singular resource in each of them and leave the plural branch and the "1" check alone. I could move these labels to a plurals resource with getQuantityString, but that would change every call site and every translation. Swapping the one resource ID keeps the current behaviour and gives consistent text.

Before I drop guest_g, I still need to search the layouts and other classes for remaining uses, and check that s_guest exists in every locale folder. A test should set guests to "1" and expect the count followed by the s_guest text. For "2" it should expect the guests text, and the same two cases should pass for the int-based screens.